Several test classes each carry their own copy of the same few lines that sign the app in as a device account of the test server: store the ggid in the prefs and set the session id. The copies differ only in small ways and are easy to let drift apart. The tests should share one way to do this.

Right now CommunityTest.login, ReaderTest.user, the private newUser methods in MoneyTest and TasksTest, the inline lines in StartTest and StoreZonesTest.login all do the same thing. Each one but StoreZonesTest.login fetches a device user from TestServer's store, and each puts a ggid into PrefUtil under "ggid" and sets AppConfig.getInstance().sessionId. I want one helper class in the support package with two entry points. newUser(device) creates the device account and signs it in. signIn(ggid) covers StoreZonesTest, which signs in a registered user rather than a device account.

In CommunityTest, login keeps its extra work of building a UserInfo. It can read the application through ReaderApplication.getInstance() now that it no longer needs the Application for prefs. I probably need to check that getInstance is set under Robolectric before login runs. The AppConfig imports and the duplicated helpers go, and StoreZonesTest.setUp has to declare throws because newUser throws IOException. The existing tests already pin this down: the user tab and the signed-in screens should behave exactly as before.